Two instances of CheckoutItemsContent, or of the nested message type inside it, count as equal even when they carry different unknown fields. Equality should also take unknown fields into account, so that messages which would serialize differently never compare as equal.

Today the equals override on CheckoutItemsContent compares items, addressMode, deliverAddress and appliedBalance, and stops there. The nested message's equals compares checksum, shippingClassId, appliedCoupon and noCouponApplied, and also stops there. Neither looks at unknownFields. Two messages parsed from payloads that differ only in fields this schema doesn't know will therefore compare equal, yet they re-serialize to different bytes. That can hide data loss or break caching and diffing. The fix is to add unknownFields == other.unknownFields as one more conjunct in both equals methods. This keeps the existing short-circuit style rather than restructuring the comparison.

The hashCode overrides sit right after each equals. I still need to check whether they already fold in unknownFields. Adding it to equals alone keeps the equals/hashCode contract valid, but hashing it too would be more consistent. Tests should build two otherwise identical messages with different unknown fields and assert they are not equal, for both the outer and the nested type. They should also assert that identical unknown fields still compare equal.